The more-apps test fetches the same grid view twice: once through an inline cast to count the adapter's items, and again further down before clicking an item. This duplicated lookup makes the test harder to read, so it should look the grid up once and reuse it.

Right now the test opens the more-apps screen and checks that the adapter of R.id.more_app_gridview holds 4 items. It does this with a cast wrapped around apps.findViewById inside the assertEquals call. Later, after checking the market intent for the first app, it calls findViewById again and stores the result in a local GridView before calling performItemClick. It's the same view from the same activity, fetched twice. The pager right below already uses a typed local variable, so the grid should be written the same way.

I'll declare the GridView local at the first place it's needed, use it for the count check, and remove the later declaration so that the item click reuses it. The generic findViewById means I don't need a cast. Nothing else depends on the order, because apps stays the same activity throughout. The assertions stay identical: 4 grid items, 4 pager pages, and the view-intent URLs.